On the home screen's online order list, rows that get reused while scrolling can show details from a different order. A row after one whose order has no station can keep the station area hidden, and an order with no number, contact person or phone can show those of an earlier order. Each row should show only its own order's data, and blank fields should stay blank.

The home list probably binds its rows by setting a field only when the order has a value, and by hiding the station location block when the order has no station. Nothing resets a recycled holder. So if a holder first shows o2001 with its stationId removed, its ll_station_location stays hidden for the next order. If it first shows an order with a number, contact and phone, those texts stay on a later order that lacks them. The order manager adapter has the same flaw: its contact name and phone need an else branch that sets the label with an empty value. Its FULLRETURN case also shows the HALFRETURN title and operate text, which I fix there too. The fix I want is to set every view on every bind, both visibility and text, in both branches. I don't want to clear holders in a recycle hook, because that splits the binding logic across two places.

The test resets the backend store and removes the stationId from o2001, the first row. It removes orderNo, contactPerson and phone from all other orders, then loads the online list. For rows 1 to 9, reached by scrolling, it checks that the station block is visible and that the three texts together are empty. That means the home rows show empty text with no label. A finally block resets the backend so other tests keep the full data.